The composable lambda wrappers in ProductDetailLambda, and in several sibling classes, refer to the Compose runtime's changed-flags helper as U.y_2.updateChangedFlags. ProductDetailLambda also types its navigation argument as g2.y_2. These names say nothing about what they are. That makes the screens hard to read, hard to navigate in an IDE, and easy to mix up with unrelated classes. The wanted outcome is that these call sites use the real Compose and Navigation types by their proper names, with no change in behaviour. The comments should describe the real types.

ProductDetailLambda is a Function2 that switches on a stored kind. Each case casts its captured fields, builds a changed value from the saved flags or-ed with 1, and passes it through U.y_2.updateChangedFlags before calling a composable. Those composables are SaleCard, InputField, Q.k_2.d, l4.b, showProfilesSection, and ProductDetails in the default branch. The default branch casts the fourth field to g2.y_2 and hands it to ScreensKt.ProductDetails as the navigation argument. The comment above that branch also says "g2.y_2". None of this is wrong at runtime. The problem is purely that the names hide what the code depends on.

From how these symbols are used, U.y_2.updateChangedFlags is the Compose runtime's updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. The object passed to ProductDetails is a NavHostController. The sibling classes make that second point clear: FolderActionSheet, FolderNameContent, ClearDraftEffect and ClearEditEffect hold the same g2.y_2 type, and the effects call c() on it where popBackStack() is meant. So the fix is to import RecomposeScopeImplKt and NavHostController and use them directly. I could add a local helper or a type alias that wraps updateChangedFlags, but that would just put another name in the way. Pointing straight at the library symbols is what makes the code readable and lets tools resolve it.

The change has to keep the exact arithmetic. Every case here still passes flags | 1 (or this.flags | 1) into updateChangedFlags. I won't touch the casts or argument order in the other cases. The other obscure names here are Q.k_2.d, l4.b, k8 and Y_2. I'm leaving them alone for now, since I can't identify them with the same confidence, and they can be renamed separately. I'll update the default-branch comment to say NavHostController so it matches the cast. The default branch still catches any kind outside 0–4.

The same rename has to land everywhere the two types show up, or the code won't compile. That covers ScreensKt.ProductDetails' parameter type and the fields and constructors of FolderActionSheet and FolderNameContent. It also covers the two effects, where owner.c() becomes owner.popBackStack(), and the other form lambdas that call updateChangedFlags with a forced 1 or with $flags | 1. Other users of g2.y_2 or U.y_2 elsewhere in the project still need a look so nothing keeps the old names.

For tests, the behaviour to pin down is unchanged dispatch and unchanged flags. Invoking ProductDetailLambda with each kind 0–4 should reach the matching composable with updateChangedFlags(flags | 1). An out-of-range kind should still reach ProductDetails with the NavHostController passed through untouched. For the effects, a test should check that popBackStack is called only when navigateBack is true, and before the flag is reset in the view model's state.